The chat screen has three lifecycle and screenshot problems. When someone takes a screenshot, the check for a visible burn-after-reading snap from the other person never looks at the last visible row. It also casts every scanned position to a message, so it can break or misread positions that fall on list headers or footers. The session reload started on each resume keeps running after the screen pauses and can deliver results to a screen that is no longer active. The temporary-session countdown is never stopped when the screen is torn down. Screenshot detection should cover every visible message row, and background work should stop with the screen.

In startScreenShotListening, the callback reads firstVisiblePosition and lastVisiblePosition from contentListView. It then loops while position < lastVisiblePosition, so the bottom visible row is never checked. That is usually the newest message, which is where a fresh snap is most likely to sit. Each position is passed to adapter.getItem and cast to InboxMessage. ListView positions count header views, though, so if the list has headers the adapter index is shifted, and header or footer positions are not adapter items at all.

I'll make the bound inclusive and fetch rows through contentListView.getItemAtPosition, which maps list positions through the header-aware wrapper. Anything that is not an InboxMessage gets skipped with an instanceof check rather than cast. This is better than adjusting the index by getHeaderViewsCount myself: getItemAtPosition already accounts for headers, and the type check also covers footers and any other non-message row. I also update the doc comment so it no longer claims the last visible row is excluded.

In onResume the getInboxSession chain subscribes and drops the returned Disposable. Because nothing holds the subscription, onInboxSessionLoaded can fire after the activity has paused or been destroyed. I'll keep the returned Disposable in a field and dispose and null it in onPause, next to screenShotManager.stopListen. Pairing it with onPause, not onDestroy, mirrors the resume-driven reload: each resume starts a fresh request, so the one from the previous resume should not linger or race the new one. Errors are still passed to ignoreError, so load failures keep being dropped as before.

tempSessionTimer is a CountDownTimer that is never cancelled in the teardown method where cardOutAnimator is already cancelled. A running CountDownTimer keeps a reference to the activity and can tick after it is gone. I'll cancel and null it there with the same null-guard pattern. It is probably worth checking where the timer is started, to make sure nothing expects it to outlive the screen.

Tests should pin several cases. A snap from the other person in only the last visible row must trigger sendScreenCapture. A list with a header, or a footer in view, must not throw and must still find the snap. A list with only your own snaps, or none, must not trigger. For lifecycle, pausing before the session response arrives should mean onInboxSessionLoaded is never called. After teardown, the countdown should deliver no further ticks or finish callback.